Several reports in the account analytics window misbehave. When a file export fails, the user gets no message and does not know the file was not written. The KEPU MP merchant book comes out in the wrong order and ignores the amount range filter. Its carried-forward balance is wrong. The trial balance drops rows that have no matching account when a konto range is set, and it crashes when the result has fewer than two rows. Each report should honour its filters, show correct totals and order, and report failures instead of failing silently.

The export branch writes the file, flushes, closes and returns inside a try. Its catch block is empty. If the path is unwritable or the write throws, control falls through the catch and on into the normal report code. The user sees a report but never learns the file is missing. I want the user told about the failure, and I want the method to stop there. SwingUtil.prikaziNeispravanUnos is already the dialog helper used for bad input, so I'll use it with the exception message and then return. This matches how the successful path ends.

For "Trgovacka knjiga KEPU MP", orderBy comes from the generic logic, which sometimes appends ",K.SIFRA" for partner grouping. A merchant book has to read chronologically. I'll set an explicit orderBy for that report name, sorting by opc_datum first, then N.VRSTA, N.NALOG and N.RED, so entries on the same date keep their document order. It has to be assigned after the generic branches so nothing overwrites it. The same report should respect the amount range. The param binding only adds iznosOd and iznosDo for the three analytics names, so I'll add the KEPU name to that condition. The risk here is placeholder count. The comment says the params must follow the ? order of whichever branch builds the query. I still need to confirm that the KEPU branch actually emits the DUGUJE/POTRAZ BETWEEN clause when iznosDo is not 0. Otherwise the extra binds would shift every later parameter.

The donos row for mpFikHermes sums DUGUJE and POTRAZ for everything before the start date, but it takes SALDO as SUM(SALDO). SALDO is probably a per-row running or cumulative balance. Summing it over many rows gives a nonsense carried-forward figure. Computing it as SUM(DUGUJE-POTRAZ) makes the donos balance agree with its own debit and credit columns, whatever SALDO holds per row.

In the trial balance query, this part selects rows whose account has no match, since the WHERE says kont.KONTO IS NULL. It then adds "kont.KONTO BETWEEN ? AND ?" when kontodo is set. That can never be true for a NULL, so a konto range silently removes every unmatched row. The konto value that exists here is t.KONTO, which apparently carries a suffix after ' _ '. I'll filter on SUBSTRING_INDEX(t.KONTO,' _ ',1) so the range compares the bare account code. The number of ? marks does not change, so params1 stays aligned.

Right after that query, the code copies KONTO from row getRowCount()-2 into the last row. With zero rows or one row, that index is negative and throws. I'll guard it with getRowCount() >= 2. A smaller result then simply skips the cosmetic copy.

Tests should cover several cases. A failed export should show the dialog and produce no report. A KEPU MP run should come out sorted by date and then by document keys. The same report with an amount range such as 100 to 500 should keep only lines with DUGUJE or POTRAZ in range, and it must not throw a parameter count error. The mpFikHermes donos SALDO should equal DUGUJE minus POTRAZ. A trial balance restricted by a konto range should still list matching unmatched accounts. A trial balance returning zero rows or one row should complete without an exception.